The custom Motorola/Zebra tag-read parameter classes, starting with MotoTagReadResultParameters, build against a private copy of the LLRP toolkit types that lives under the com.zebra.LTK prefix, and they log through common.logging.LtkLogger. The rest of the codebase is moving to the standard org.llrp.ltk types and to the shared support.logging.Logger. Until these classes follow, they cannot interoperate with the standard Custom parameter and type classes, and they pull in a logger nobody else uses. The parameters should decode exactly as they do today, with the same fields in the same wire order.

MotoTagReadResultParameters extends Custom and decodes its body in decodeBinarySpecific. It reads the vendorIdentifier at offset 0 and the parameterSubtype one UnsignedInteger length later. Then come readsDuringTriggerWindow as an UnsignedInteger, readTimeStamp as an UnsignedLong_DATETIME taken from a subList of its own length, and finally confidence as another UnsignedInteger. Custom, LLRPBitList, UnsignedInteger and UnsignedLong_DATETIME all come from the com.zebra.LTK.org.llrp.ltk copy, and LOGGER is a common.logging.LtkLogger. That ties the class to a parallel type hierarchy. A Custom subclass here is not the Custom the standard toolkit knows, so these parameters cannot sit inside standard messages.

The fix is to point the imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types. LOGGER becomes a support.logging.Logger, built the same way from the class. The package of this class stays where it is. I could fully qualify the types, or keep the old copy and convert between the two, but that keeps two hierarchies alive and defeats the purpose. A plain import swap keeps the decode body readable and identical in shape.

The integer helper goes along with this. The same-package IntegerFieldExtractor is now reached as sliceUnsignedInteger, matching how BitSlicer.sliceBit and UnsignedShortSlicer name their operations. So every extractUnsignedInteger call becomes sliceUnsignedInteger, with the same list and offset arguments. The offsets stay the same: i still advances by UnsignedInteger.length() and UnsignedLong_DATETIME.length(). The trailing unused j also stays. The same edit has to land in MotoTagPhase, MotoTagGPS, MotoTagEventsGenerationCapabilities, MotoTagEventSelector and the other custom parameters. A stray old import would mix the two Custom types and probably fail to compile or fail at runtime casts. I still need to check that the standard UnsignedInteger and UnsignedLong_DATETIME offer the same constructors and static length() used here, and that support.logging.Logger accepts a Class argument.

One edge case matters. The standard UnsignedLong_DATETIME has to interpret its slice the same way the copied one did, or readTimeStamp shifts silently. A test should encode a known bit list and decode it: a vendor id, subtype 912 (PARAMETER_SUBTYPE), then a read count, a timestamp and a confidence value. The test then asserts each field, and that confidence is read after the timestamp and not overlapping it. A similar round-trip for one or two sibling classes, such as the phase sign in MotoTagPhase, would catch a wrong type swap.